In OaidBackHelper, the class Javadoc and the comment above the cast in onSupport refer to a "WelcomeActivityBack", but the code casts the updater to WelcomeActivity. Anyone reading them is told the wrong class must be passed in, and passing anything else fails at runtime. The getDeviceIds error handling also names its fallback supplier "_supplier", which hides its purpose: it is the empty result handed to onSupport when the SDK fails. The comments should name the real class, and the local name should say what the value is. Behaviour must not change.

Today the helper calls MdidSdkHelper and switches on the error code. For 1008610 and the async code, the SDK calls onSupport itself. For 1008616, 1008612, 1008613, 1008611 and 1008615, the helper logs a warning and calls onSupport with a freshly built IdSupplierImpl, so the caller still gets a result, usually a null or empty OAID. In onSupport, appIdsUpdater is cast to WelcomeActivity and onOaidResult is posted to its UI thread. The Javadoc and the inline warning both name WelcomeActivityBack instead. That mismatch is a real trap: the comment is the only hint about the ClassCastException risk, and it points at the wrong type.

I am not changing the cast or adding a type check here. That would alter behaviour, and the task is limited to clarity. Fixing the two comments to say WelcomeActivity makes them match the cast. The type name in the class's own name and the TAG string "OaidHelper" are a separate question, and I'm leaving them alone.

The local "_supplier" becomes "emptySupplier", which matches the existing comment describing it as an empty supplier. All five failure branches use it, so each one has to change. The default branch only logs and doesn't touch it. This is the same kind of local renaming being done elsewhere, such as str to body and dialogCreate to dialog in EnterActivity. No test can detect a rename or a comment change. Any existing check that each failure code still reaches onSupport with an empty supplier, and that the result reaches the activity on its UI thread, should pass unchanged.